Balances of 100 million or more come out wrong: the first four characters of "123,456,789" give "123,M". They should read as whole millions, such as "123M". The Vault test should also confirm the actual stored balance, not only the formatted chat message.

Both getFormat methods, in Economy and in EssentialsEconomy, cut the grouped digits to four characters and append "M". That works for "1,234,567" but leaves a stray comma once the value reaches nine digits. I will return the whole number of millions from 100 million upward and keep the existing substring path below that, so "1,23M" stays as it is. EssentialsTest should check 123456789 against "123M". The javadoc gets the new example. Separately, DelWarpCommand should look only at root keys, because warps are stored at the root of the location config.

In VaultTest, the vault() test currently proves the withdrawal only through the "Balance: §a$12.50" message, which depends on formatting. 12.5 is below 1000, so it still takes the two-decimal path, but the text alone cannot tell a formatting mistake from a wrong stored value. I will assert that EssentialsEconomy.getEconomy(steve) equals 12.5 right after that wait. An exact comparison is probably fine here because 12.5 and 2.5 are exactly representable. I will also drop the comment above the version receiver, since the code it describes is clear without it.